The tea machine V2 screen cannot share the first model's screen behaviour: its click handling, its observers of what the screen shows and of device detail, and its handling of the warning sheet's answer. The V2 fragment keeps the state these need private, and its dependency injection setup is incomplete. Both tea machine screens should behave alike, and a test should be able to drive them end to end from sign-in through tapping a device on home's list.

RoboteaV2Fragment is annotated @AndroidEntryPoint, but it extends BaseFragment directly instead of the Hilt-generated base for that annotation, so injection for this screen probably is not wired. Its view model, navArgs delegate, pendingAction and supportTitle are all private. That means the observer classes, click listeners and fragment-result handler it registers cannot reach the view model, the support title, or the pending action waiting on the warning sheet. Those classes have unclear short names like e, f and a. DeviceFragment has the same needs, and I want both screens to route through one shared click and observer path.

I will switch the superclass to the generated Hilt base and widen viewModel, pendingAction and supportTitle to public. This is simpler than threading each value through constructors. I will turn navArgs into a plain Lazy field marked @JvmField, matching DeviceFragment, so initViews reads navArgs.value.a_2. I will also mark instance @JvmField. The result handler must clear pendingAction after answering. One point still needs a look: h.fromBundle uses getInt, so a missing id probably arrives as 0, not null. Only a null deviceId becomes the string "null", which makes the view model load the last loaded device. A test should open the screen from home's list, check that it shows the device, and confirm that accepting or declining the warning switches the mode on or back.